The JS bridge handlers get the current activity from ActivityStack. Some call getTopActivity() and some call getActivity(), so lookups are inconsistent across services. PhotoPickHandler and the other handlers should all resolve the activity the same way, from one shared holder, so photo-pick results and dialogs reach the right screen.

PhotoPickHandler currently calls ActivityStack.getInstance().getTopActivity(). It registers itself as the JsBridge callback and then starts an ACTION_PICK intent against that activity, so whichever activity it gets must be the one that will receive onActivityResult. Other services such as SelectPhotoService, GesturePasswordService, TakePhotoService and SaveImageWorker call ActivityStack's getActivity() instead. Having two accessors on one stack means the bridge can hand different services different activities.

I am moving every caller to HandlerStack.getInstance().getActivity(), so there is a single source and a single method. I am not keeping ActivityStack and just standardising on one of its two methods, because the wider migration moves all handlers to HandlerStack. Only the import and the lookup in each handler change, except that SaveImageWorker also switches HttpClient.download to HttpClient.saveImage. A test should check that the picker launches from, and its result returns to, the activity that is current when the bridge request comes in. It should also cover what happens if HandlerStack has no activity yet, since the code dereferences the result without a null check.